The code list screen's binding exposes its two text views under positional names, firstText and secondText, which say nothing about their content. Callers should reach them under names that say what they show, a title and a description, so code reading the screen is clearer and matches the other item bindings.

CodeListBinding currently declares two public final TextView fields, firstText and secondText. The constructor takes and assigns them next to emptyState, containerFrame, searchLayout, codesList and searchView. The names only describe position. They do not say which view holds the title and which holds the description, so every caller has to check the layout to know what it is setting. The plan is to rename them titleText and descriptionText. I keep their types, their order in the constructor and their @NonNull annotations as they are, so only the identifiers change. A companion binding, ItemImageTitleBinding, gets the same treatment, where countText becomes messageText to match what it really holds.

These fields are public, so any fragment or adapter that uses binding.firstText or binding.secondText has to be updated in the same change. The layout ids that generate these fields probably need renaming too, and I still need to check that. Otherwise the generated code will bring the old names back the next time it regenerates. I see no behaviour change. A build, plus a quick check that the list screen still fills in both text views, covers it.